The GL wallpaper renderer class still carries the placeholder-style name `WallpaperRenderer2`. It says nothing about what the class does, and the "2" suggests a first version that no longer matters. The class is being renamed to a descriptive name. Every test that reaches into it by reflection or holds it as a type must follow, so the suite still compiles and still inspects the same renderer state.

This test, `TrackAnimationTest`, reaches into the renderer by reflection. It pulls the `background` object out of `SimpleRenderer`. It then reads the `sceneGraph` and `frameRenderer` fields through `WallpaperHost.get`, passing `WallpaperRenderer2.class` as the declaring class. After that it draws frames until the `FrameRenderer` has a `renderGroup`. With the engine class renamed to `WallpaperGlRenderer`, both the import and the class literals must change. Otherwise the test no longer compiles. Passing the wrong class would also make the reflective lookup search the wrong type. The field names themselves stay `sceneGraph` and `frameRenderer`, so only the class reference changes, and the frame loop stays as it is.

The same mechanical update is needed in the other tests that touch the renderer. `SceneEventsTest`, `HomeOffsetJobTest`, `FrameSelectionTest` and `PseudoConfigActivityTest` use it through casts, helper return types, parameter types, or lookups of `homeReceiver`, `viewport`, `started` and `runQueue`. The activity's `renderer` field now has the new type. `SceneEventsTest` also swaps its `TrackDrawable` import for `Event`, which probably follows its own usage. I'm not keeping an alias or subclass under the old name, because the tests should point at the real declaring class. No new assertions are needed: the existing checks should pass unchanged against the renamed class.